The request-sending code in the image download class is cluttered with redundant steps. It first creates a multipart builder that is immediately replaced, and it sets a body variable to null only to assign it later and copy it into a second variable. The clutter makes the method harder to read and review. We want it tidied up with no change in behaviour. The same cleanup is wanted in the sibling download and upload classes.

In Send, rb_body is declared as null, and a MultipartBody.Builder is created and then thrown away when builder is reassigned to a second builder that adds the object_id and data parts. The method then builds rb_body and copies it into finalRb_body, which it passes to .post(...). The copy was probably only there to give the anonymous progress listener an effectively-final variable. It is only needed because rb_body was assigned twice. If rb_body is declared once and initialised directly from builder.build(), it is already effectively final and can be used wherever finalRb_body is now.

So I declare the builder once with both form parts, declare rb_body once from the build, and post rb_body. The form fields, the headers, the URL and the progress listener all stay the same, so the request itself is unchanged. ApiPostDownloadFile and ApiPostUploadFile have the same pattern and get the same treatment. I also inline a few needless temporaries: rotate in ApiPost and ApiGetAccessTokenPost, and a JSONArray return in JObjectUtil. A test should confirm that the posted multipart body still carries object_id and data, plus file for uploads, and that progress callbacks still fire.